The short-video publishing screen is hard to read and maintain because of its names. The title the user types is kept in a field called `comment`. The map of local files to upload is a bare `map`. The upload method is the misspelled, cryptic `pustToALY`. The click handler uses `intent1`, `intent2`, `intent3` and `intent5`, and the failure callback's parameter is called `uploadAddress` even though it is logged as an error. I want these renamed so that each name says what it holds or does. The screen's behaviour must stay exactly the same.

The code works, but the names hide what it does. The text from `etComment` is the video title: it is checked with the toast "标题不能为空" and sent as the title to `updateManusVideo` and `addShortVideo`. Yet it lives in a field named `comment`, so anyone reading the two API calls would think a comment is being sent. I am renaming it `videoTitle`. The `addShortVideo` call passes it in two argument positions, and the comment above that call already says the title goes in twice, so both uses take the new name.

The field `map` holds the local paths of the video and the cover under the keys "video" and "img", and the upload loop walks over it. Next to `fileMap`, which holds the generated names and later the URLs, a field called just `map` does not say which is which. I am calling it `uploadPaths`. One thing needs care: the `short_cover` branch of the click handler calls `.setKeyValues(map)`. That only compiles after the rename if `map` there is a local variable declared in that branch, and I believe it is. I have to confirm that before renaming, because if it was using the field, the rename would quietly change what that branch refers to. Either way, that branch should keep passing exactly what it passes now.

`pustToALY` becomes `uploadToCloud`. The Chinese doc comment above it already describes uploading files to a cloud store, and the new name simply says that. It has one caller, in the `btn_push` branch, where it runs only when `tmUser` is not null. I will also look through the project for any other references, though a private method should have none.

In the click handler, each branch builds its own Intent, and the numbered names `intent1`, `intent2`, `intent3` and `intent5` suggest a link between them that does not exist. Since each branch is its own block, they can all be called `intent` without clashing. I still need to check that no `intent` is declared in the method's outer scope, since that would stop it compiling. The request codes stay as they are (10019 for topic, 10017 for location, 10018 for circle, 11001 for tags), along with the extras "type" and "datas". The comment notes that these codes are matched in `onActivityResult`, so keeping them exact is what keeps both places working.

The `uploadFail` callback's parameter is named `uploadAddress`, but the only thing done with it is logging it under "Create" with `Log.e` before closing the dialog. It is probably an error message, so `errorMsg` describes it better. A parameter name in an override does not affect the interface, so this is purely local. The same naming cleanup is happening in the video fragments: `strings` becomes `titles`, `Synoplist` becomes `synopsis`, `trim` becomes `input`. This file follows the same rule.

Since nothing should change in behaviour, a test should pin down the outputs, not the names. Tapping publish with an empty title should still show the toast and send nothing. With a title, `addShortVideo` should receive the title in both positions, with `fileMap`'s "img" and "video" values. The edit path should pass the title to `updateManusVideo`. The generated upload names should still combine millis, member id and key, so that millis 1000 and member id 42 give "100042video". Each button should still start its activity with the same request code and extras.